Reading `menuButton` on the owner as a stored property no longer matches how the menu button is exposed. It is now obtained through a call. The tips click handler's collapse branch has to read the current button the same way. The collapse behaviour itself, with and without the AR menu, must stay as it is.

Right now the `when` branch in TipsClickHandler reads `owner.menuButton?.isCollapsed` as a property. When it is true, it calls `owner.menuButton?.collapse(source = "ar_menu")` if `isArMenuAvailable()` holds, and plain `collapse()` otherwise. Another click listener is moving from `menuButton` to `menuButton()` in the same change, so access is probably becoming a function that returns the current button. Leaving the property reads here would fail to compile, or could hit a stale reference.

I'll switch all three reads to `owner.menuButton()?.` and keep the safe call, since the owner may have no button at all. Caching the result in a local would be tidier. Calling it at each use keeps the branch structure intact and mirrors the sibling listener, which calls it per use in its toggle branch. A test should check two things: a collapsed button gets `collapse(source = "ar_menu")` only when the AR menu is available, and a null button falls through to the else branch.